Several tests in ArcherJobsTest repeat the same four-step setup to win a level: force one target left, aim, shoot, then wait for the arrow. Each copy has to be kept in sync by hand. I want that "down the last target" step written once, so tests read clearly and stay consistent.

In ArcherJobsTest, at least two tests reach victory the same way. They set battle.TARGETS_LEFT to 1, call player.aim(15) and player.shoot(0.6f), then player.waitForArrow(). After that they check BattleScreen.GAME_NEXT and the victory sound, or go on to tap the screen. The magic numbers only make sense as "hit level 1's knight in the head", and nothing in the test says so. I'll move the sequence into a documented method on the Player test helper, which already owns aim, shoot, waitForArrow and battle(). A local helper in the test class would work for this file, but other test files probably repeat the same steps, and those need a look.

The behaviour has to stay exactly the same. The method should set TARGETS_LEFT on the same BattleScreen that the test got from player.battle(). That matters because one test then asserts on battle.state, and the other later sets battle.ARROWS_LEFT. I'm assuming battle() returns the current screen each time it is called, and I should check that. The existing assertions already cover the result: GAME_NEXT state and Assets.victory playing.